The scroll-to-top button on the log panels should behave the same in every panel and orientation: it should take the log list back to its first item. Today each variant of the launcher starts its own separate block, and the variant-to-block mapping is irregular. For example, 0 goes to K, 10 to Z, 11 to B, and anything out of range falls to J. This makes it hard to tell what a given button does, and any fix to the scroll behaviour has to be repeated everywhere. One shared, clearly documented scroll-to-first-item behaviour is wanted for all variants.

Right now `CoroutineLauncher.invoke` switches on `this.variant`. Cases 0 to 18 and the default each call `adapters.CoroutineLaunch.launch(this.scope, null, 0, block, 3)`, where `block` is a different class built from `this.listState` and a null completion: `LoadStepK`, `LoadStepL`, `LoadStepO` and so on. Any value above 18 or below 0 ends in `LoadStepJ`. Every case then returns `kotlin.Unit.INSTANCE`. The header comment has to warn that the mapping does not follow letter order, which tells me the structure is already hard to read.

The variants are one per panel and orientation, and all of them back the same scroll-to-top button. They all receive the same `listState` and launch arguments, so nothing in the launcher needs twenty different block types. I will not assert what each old class does internally; they probably scroll the list too. Either way, having one class per variant is the root of the maintenance problem.

I'll add a single suspend block, `LoadStep`. It holds the `listState`. Its `create` returns a fresh instance over the same state, and its `invokeSuspend` calls `ResultKt.throwOnFailure` and then `listState.scrollToItem(0)`. Every case will construct that one block. I could collapse the switch into a single launch call. I'm keeping it instead, because each branch still owns its own call. The existing note says the shared null, 0 and 3 arguments can be changed in one branch to affect only that variant, and that note stays true only if the branches remain. A variant can also diverge later without the switch being rebuilt. The header comment needs rewriting so it says every variant launches the same block that scrolls to the first item. The ordering warning becomes meaningless once all blocks are the same.

On edge cases: the default branch still catches out-of-range variants, but it now does the same thing as every numbered case, so an unexpected variant can no longer pick a stray behaviour. Scrolling to index 0 on an empty log list depends on how `scrollToItem` handles that case, and I still need to check it. The scroll is immediate, not animated. That matches "back to its first item", but it is worth confirming against what users currently see. Because `create` copies only `listState`, relaunching the block does not carry state between runs.

Beyond this file, the per-letter `LoadStep*` classes become unused by the launcher. Before deleting them I need to search for any other references. If some other caller still depends on one of them, that class has to stay or be pointed at the shared block. The new class's documentation should tie it to the log panels' button and to every launcher variant, so the next reader doesn't go looking for per-variant behaviour.

A test should run `invoke` for each variant from 0 to 18 and also for a negative value and one above 18. In each case it should check that `adapters.CoroutineLaunch.launch` is called with the launcher's scope, null, 0 and 3. It should also check that the launched block carries the same `listState` and, once run, leaves the list at item 0. A separate check should confirm that `invoke` still returns `Unit`.